When appending to an existing MP4, a file whose sample table cannot be parsed (for example, an audio stts entry count that runs past the end of the moov) is not refused. The nested parsers ignore failures and the load reports success. Such a file should be treated like a faststart file with moov ahead of mdat: the append is declined, the old file stays byte-for-byte untouched, and the writer versions it and starts a fresh file. Otherwise existing recordings can be corrupted, or appended to on a broken basis.

Today loadForAppend opens the moov in the temp file and calls loadForAppendParseMOOV, but ignores its result. Inside the parse chain it is the same. MOOV calls TRAK, TRAK calls MDIA, MDIA calls MINF and MINF calls STBL. Each call's boolean is dropped, and only the file pointer is restored afterward. A broken stts in the audio track is probably detected deep in the STBL parse, but that failure never reaches the top, and the caller goes ahead with the append.

The fix is to combine each nested parser's result into the caller's ret with &=, so a failure propagates. At the top, loadForAppend then returns its not-yet-successful value when the MOOV parse fails. This happens before anything is written back into the destination file.

A refusal can still leave the context partly filled with tracks from the old file. So MediaWriterH264 has to replace qtContext with a fresh QTWriterContext when loadForAppend returns false, and set the output path again. Otherwise the versioned new file would inherit stale tracks.

For tests, I damage a normally muxed file by writing a large entry count (0x100000) eight bytes after the last "stts" tag, which should be the audio track. The QTWriterUtils test then loops over both the faststart file and the damaged file. In each case it asserts loadForAppend returns false and the bytes are unchanged. Each file gets its own temp file.

The MediaWriterH264 test does the same for both cases. It checks that the old file is moved to w_0 and w_1 unchanged, and that the fresh file probes identically both times. Identical probes show that no stale track leaked into the new file.